Nothing checks that a server the workbench starts from the Servers view actually serves what gets published to it. The only end-to-end test starts a stopped server in debug mode and looks at its debug targets. I want a server to start from the Servers view, take a configuration with a WSDL-based proxy, and show it as synchronized. The proxy must then answer a SOAP call at the address in the WSDL that the server's console exports, and Stop must end the server. Debugging should keep working afterwards. Today the console's advertised address and the port the proxy listens on can differ without anyone noticing.

Right now the only workbench test of a running server, aServerStartedInDebugModeIsDebugged, defines a server and points weblogic.home at a temporary installation. It waits for the server to be stopped, chooses Debug in the Servers view and checks the launch's debug targets. It never starts the server normally, never publishes anything and never sends a request to a proxy. The installation symlinks target/classes and the whole 002_com directory, and copies the class path jars into target/lib.

The gap I care about is whether a deployed proxy is reachable where the console says it is. The HTTP transport server, when no port property is set, asks the transport service for the http protocol's port of "localhost". That string is not a server name, so the port it gets back probably need not match the listen port behind the address the console writes into an exported WSDL. I am changing that lookup to use this server's name from the domain configuration when in server mode, and null offline. The test has to be the thing that shows the two agree.

I am extending the existing test rather than adding a second one, because starting a server is slow and the Debug step can reuse the same server after a Stop. I am renaming it to say what it now covers. The flow is as follows. Check that the context menu offers Start, Debug and Stop, then choose Start and poll up to 180 seconds for STATE_STARTED. Create a GreetConfig container with a publish session, and a Greet project holding Quote.wsdl and Greeter.proxy, bound to GreetSoap with the URI /greet/greeter. After joining the auto-build, add the configuration's module to the server, publish from the view, and expect "Synchronized" in the view's row.

The address has to come from the console, not from my own arithmetic. Otherwise the test would only repeat the transport's assumption. I log in through the admin console URL with a fresh CookieManager, restoring the previous CookieHandler in a finally block. Then I load the proxy services list and take the ExportServiceWsdl link that mentions Greeter, unescaping &amp;. Several export links may appear, so I keep the matching one and fail with the page text if none does. The export is a zip, so I read every entry and search for an address location. I assert it ends with /greet/greeter, POST a SOAP envelope with the greet SOAPAction, and expect 200 and an answer containing "world". Then I choose Stop, wait up to 30 seconds for STATE_STOPPED, take a screenshot, and carry on with the original Debug part unchanged.

The installation needs work for this. The console's web application must really be served now, and its container probably refuses files reached through a symbolic link. So I create 002_com/src/main, walk the webapp directory and copy it file by file, directories included. The realm and policies properties are presumably read as plain files, so symlinking just those two into src/main should be enough. I will update the installation's comment to say it now holds the console's realm too.

What the test pins down is the agreement between the console's exported address and the port the HTTP transport binds. It also covers that publishing from the view reaches a started server, and that Start, Stop and Debug all work on one server in sequence. I still need to check the offline callers of the protocol's getPort, to see how they handle a null server name.